Compose code cannot start the intent-handling job directly today. MainContent's LaunchedEffect holds Compose `State`/`MutableState` values and a `CoroutineScope`, but `IntentHandlerJob` only accepts its own types. Calling it from Kotlin should feel natural, so incoming intents are handled reliably.

Right now the `IntentHandlerJob` constructor takes parameters in other types: the scope as `R2.e_2`, the states as `V.f0_2`, and one more trailing argument. What it returns has to be treated as the LaunchedEffect block. MainContent works with `State<Intent?>`, `State<Boolean>` and `MutableState` values, so every call site would have to convert each argument by hand and then cast. I'm adding a top-level Kotlin function with the same name in the file that holds `HandleIntentJob`, which keeps the call site reading like a constructor call. It wraps each state with `V.f0_2.of`, converts the scope with `bridge.Bridge.as`, and passes null for the last argument. It returns the result as `suspend CoroutineScope.() -> Unit`. Changing the Java-side class instead would ripple further than one adapter.

That cast is unchecked, so it needs `@Suppress`. If the object is not such a block, it probably fails only when invoked. What the trailing null means is unclear, and I should check that null is acceptable there. The alias members in `BiometricPromptHelper` are going away alongside this, so their callers still need a look. A Robolectric test should start `MainActivity` with a note intent and pin down that `isNewNote` and `openNoteId` end up set as expected.